The profile screens, ProfileQuizes among them, still put `!!` on AppController.fm and AppController.gContext even where those are presumably no longer nullable. The compiler warns about each of these redundant assertions, and they clutter the code. We want the fragments to use these members directly, with no change in navigation or pagination behaviour.

In ProfileQuizes the back handler checks AppController.fm!!.backStackEntryCount before calling popBackStackImmediate. The paging bar builds PaginationAdapter with AppController.gContext!!. The 400 branch replaces myFrame with Login through AppController.fm!!. If fm and gContext are now declared non-null in AppController, every one of these `!!` is a no-op and draws an "unnecessary non-null assertion" warning. I still need to confirm those declarations before relying on that. The same pattern shows up in ProfileFriends, ProfileTransactions and DialogFragmentAddTicket, along with other locals and responses that are already non-null, so I'll clean them up together and keep the warnings consistent.

I'm removing only the assertions and leaving the logic alone. The back-stack count check, the popBackStackImmediate call, the commitAllowingStateLoss replacement and the adapter arguments all stay as they are. I'm not adding null checks or using `?.`, because that would imply the values can be null. Runtime behaviour is identical either way, so a test only needs to confirm that the module compiles cleanly. It should also show that back navigation and the 400 redirect to Login still work.